Callbacks across the driver helper app decide whether an API response succeeded by calling `parseResponse` on a secondary utility class, `CommonUtils2`, instead of the main `CommonUtils`. The payment callback and its siblings should all judge responses through the single `CommonUtils` helper, so success handling stays consistent.

The payment callback's `onSuccess` passes the response to `CommonUtils2.parseResponse`. Only when that returns true does it show the "缴款成功!" toast and post `CODE.Remind1_REFRESH`. The same check appears in many other callbacks, including the deduction, wallet balance, bind request, code sending, list request and registration ones. Having two utility classes for one job invites drift. I want a single `CommonUtils.parseResponse` to be the one place that judges responses, so every caller reads results the same way.

The fix is to switch the call in each callback, and the import wherever one is present. Nothing else around the call changes, so the toast and event still fire only on success. Before relying on this, I need to check that `CommonUtils.parseResponse` takes a String, returns a boolean, and matches `CommonUtils2`'s handling of error codes and error toasts. Callers not listed here probably need the same switch, and I still need to find out whether anything else uses `CommonUtils2`. A test should pin down that a successful response posts the refresh event and a rejected one does not.